The shared utility object that already formats the current UTC time is missing a group of small helpers that tests and callers expect to find there. Without them, that test code does not compile. The helpers needed are:

- two text checks, one strict about blank strings and one not;
- readable rendering of "HH:mm:ss" durations, plus conversion of them to whole minutes and to seconds;
- inserting one string into another at a position;
- building the JSON body that requests signed upload URLs;
- localized "N batches" and "N courses" labels.

They should tolerate null or malformed input rather than crash, and be callable from Java as well as Kotlin.

At present `DateUtils2` only offers `getCurrentTimeInUtc`, which formats the current time in UTC with a US locale. The helpers the tests need are not there, so the tests cannot build. I'm adding them to this same object, each marked `@JvmStatic` like the existing one. That way Java tests and callers can reach them statically, and I don't have to scatter them across new utility classes that would then need wiring in.

For durations I'm using one private parser, `toTotalSeconds`, as the single source of truth:
- It splits on ":", trims each part, drops anything that isn't a number, and folds in base 60.
- Null gives 0. "MM:SS" and bare seconds also come out sensibly.
- Non-numeric segments are skipped rather than treated as errors.

`toSeconds` returns that total, and `toMinutes` divides it by 60. `formatDuration` builds "1h 2m 3s" from the hour, minute and second parts, leaving out any that are zero (or negative), and returns "0s" when nothing remains.

The other helpers:
- `insertAt` clamps the index to the string bounds, so an out-of-range position appends or prepends instead of throwing.
- `createUploadRequest` sends `isPublic` as 1 or 0, not a boolean. It passes the nullable extension straight to Gson, which probably stores it as a JSON null.
- `isNotEmpty` rejects only null or "", while `isTextNotEmpty` also rejects whitespace-only strings.

The count labels use `getQuantityString` with the count as both quantity and format argument. The plurals `x_batch` and `x_course` still need a check that they exist in resources with a placeholder.

Tests should pin down:
- "01:02:03" → "1h 2m 3s";
- "00:00:00" and null → "0s";
- "00:05:00" → "5m";
- minutes and seconds for the same inputs;
- negative and too-large indexes in `insertAt`;
- the JSON keys and the 1/0 flag;
- the blank-string difference between the two text checks.